In MyActivity's click handler, the privacy-policy branch names its local Intent `intents`. That plural name is misleading for a single intent. It should get a clear singular name so the branch reads like the rest of the code. The page it opens and the extras it carries must stay exactly the same.

In the R.id.ll_mine_yinsi case, the code builds one Intent for UserPrivacyOrAgreementActivity. It puts in four string extras: "type" set to PRIVACY.privacy.name(), "replayCompanyName", "replayAppName", and "channelType" from App.viterbi_app_channel. It then calls startActivity. The only problem is the variable name `intents`, which suggests a collection. This is part of a wider tidy-up: dropping a redundant cast, a stray semicolon, and an unused substring, and renaming initDate to initData.

I'll rename the local to `intent` and keep every extra key, value and the startActivity call unchanged. Before settling on the name, I need to confirm that `intent` does not already exist in the enclosing switch or method. A second `intent` declared in the same scope, say from another case, would fail to compile, so that is the real edge case. No test covers this beyond compiling. A manual check that the privacy page still opens with the same type and names is enough.